After a video finishes, or the player is closed with its back button or the device Back key, the player's view disappears, but the player fragment stays registered with the video list screen. Closing the player should leave no player fragment behind, so repeated plays don't pile up stale fragments.

Today the completion listener and the back button's click handler in videoplayerfragment both call stopPlayback on the VideoView. They then empty VideoListActivity.frameLayout with removeAllViews and set it to GONE. That removes the view hierarchy but never tells the fragment manager. So the fragment object stays attached, and each new play probably adds another one. The activity's Back handling, in the branch where frameLayout has focus, clears the container the same way and has the same leak.

The fix is to remove the fragment through its manager in each close path. In the fragment, I use getParentFragmentManager to remove videoplayerfragment.this before clearing the container. In the activity, I remove whatever findFragmentById(R.id.frame_layout_videoPlay) returns. I keep the view clearing and the GONE visibility as they are. A test should play a clip and close it with the Back dispatcher. It should then assert that the container is GONE and that getSupportFragmentManager().getFragments() holds no videoplayerfragment.